Two spots in the apply screen compute a value into a single-use local and then pass it on: the service tax amount and the payment order id. The code should read more directly while charging the same tax and building the same order ids.

The service tax is taken as 18 percent of `processingFees`, rounded with `Math.round`, passed through `Math.ceil`, cast to `int`, and stored in `temp1` before going to `mApplyData.setServiceTax`. `Math.round` already yields a whole number, so the `int` cast does not change any realistic fee. It would only matter if the tax went past int range, where the cast would clamp it to the int limit. I drop the local and the cast and pass the `Math.ceil` result straight in. The `getServiceTax() <= 0` check that shows "--" reads the stored value, so it behaves as before.

In `getNameValuepareForChecksum`, the `Date temp` is used once, so I build `mOrderID` from `new Date().getTime()` directly. The comment stays true: every call still makes a new id and overwrites `mOrderID`. A test should check that a sample fee still gives the same whole tax value, that zero fees still show "--", and that the order id is the app number, an underscore, then epoch milliseconds.